The store-and-forward receive state machine keeps every handle response it builds for SAG in a plain message container variable, even though what it sends back is an SNL response primitive. The shared response builder and SAG reply path are moving to a proper SNL response type, so this class must hold and pass its replies under that type. This applies to normal replies, error replies and transfer-complete acknowledgements. The point is that the compiler, not a runtime failure, catches any reply that is not an SNL response, while the replies SAG receives stay the same.

Five places in this state machine call createHandleResponse and pass the result straight to replySAG. Each holds the result in an EfaMsgContainer local. One is the error reply built when configuration problems are found, after which the config is made non-persistent. Another is the reply after the RMA check, where errorHandle is set only when that check failed. There is the transfer-complete acknowledgement sent with a null errorHandle on SNLEV_HandleRequest, the reply near the later condition-dependent state change, and the one in the helper that declares reply before a try block and assigns it inside. None of these sites uses the reply as anything but an opaque value handed to replySAG.

The need comes from the shared code. createHandleResponse and replySAG are probably defined in ReceiveMsgFSM or a helper it uses, and they are being changed to return and accept the SNL response interface from the primitive package. Once they are, the EfaMsgContainer locals here no longer compile. I still need to check the exact new signatures there and make sure every other receive FSM that calls them gets the same update.

The code suggests a shortcut: keep the container type and cast at each call. I reject it because a cast only moves the type check to runtime and hides a builder that returns the wrong thing. Retyping the locals to SnlResponseIf and importing it keeps the change small and lets the compiler check each path. I leave the logic around each call alone: how errorHandle is chosen, the ordering with setConfigDataToNonPersistent, and the state and condition changes all stay as they are. In the try-block helper the declaration stays outside the try, retyped, so whatever the surrounding code does with reply keeps working.

The edge cases are the null errorHandle acknowledgement path and the error paths, including PDM_INVALID severity. Each must still produce a response that replySAG accepts. A test should drive each of the five paths and check that replySAG gets an SNL response carrying the expected severity or a success. It should also check that the response content matches what the same inputs produced before the type change.